The UI tests move menu cursors and step through screens with unbounded while loops. If the game never reaches the expected choice or screen, a test hangs instead of failing. Make these steps fail quickly with a clear message. Also extend the career test so it plays through the first race to the stage map.

Today every test drives the menus with its own loop. MenuTest, SaveTest, RaceTest, GarageTest and CareerTest each press DOWN, UP or LEFT until animFrames[0] or GameDriver.selection() equals the target, or press fire while GameScreen.currentScreen is still a given screen. None of these loops has a bound. A key mapping that no longer moves the cursor, or a screen that never advances, leaves the test spinning forever, and that tells me nothing. I want both patterns in GameDriver with a cap. pressUntil presses at most 200 times and then calls waitScreen, which handles the failure. moveTo presses at most 30 times and then asserts, throwing an AssertionError that names the actual and the expected choice.

moveTo takes a slot so one helper covers both sources: slot -1 reads the current menu level's selection, and other slots read animFrames. I key pressUntil to the screen I want to reach instead of the screen to leave. That lets CareerTest chain the loading, race, earnings and map screens (26, 51, 22, 38). The test should pin down that gold ends positive, that baseScore is positive, and that the gold saved in record F5 matches GameScreen.gold.